The content lambda for the outlined button, and the other composable bodies around it, talk to the Composer through single-letter calls such as y(), e(), o(), x(), n(), p() and g(). Nobody reviewing this code can tell what those calls do without looking them up, so the skip, node-creation and key-hash logic is hard to check. Every call site should use the Composer's real, descriptive member names, with no change in what the UI does.

Today OutlinedButtonContent.invoke skips its body when (p3 and 0x11) equals 16 and p2.y() holds, and in that case calls p2.e(). Otherwise it builds the row: it reads z() for the key hash and o() for the local map, and materializes the modifier. It then calls x(), and if n() is true it creates the node through app.location.H(factory); if not, it calls p(). The key hash is written only when n() is true or g() differs from keyHash. The logic is fine, but nothing about it can be read from the names.

I'm mapping each opaque call to the member it means on Composer: y() to skipping, e() to skipToGroupEnd(), o() to currentCompositionLocalMap, x() to startReusableNode(), n() to inserting, p() to useNode(), and g() to rememberedValue(). The surrounding files get the same treatment, including applier, createNode, endNode, changed, updateRememberedValue and the replace-group pair. That keeps every site on one vocabulary and avoids wrapping the old calls in local helpers. The order and conditions of the calls must stay exactly the same. That includes the 0x11/16 mask and the inserting-or-mismatch condition on the key-hash write. z() keeps its current name here. The app.location.H(factory) call in this file still needs a look to decide whether it should become createNode on the composer, as it does elsewhere.

Since this is a pure rename, a test should check that behaviour does not move. With bits giving 16 and skipping true, the group is skipped. On first composition a node is created and the key hash is written. On recomposition the existing node is reused, and the hash is rewritten only when the remembered value differs.